Some local names in the prescription confirmation screen carry a trailing "1" that says nothing about what they hold. Examples are the dialog callback parameter templateName1 and, in submitPrescriptionHttp, fastPrePrice1, patId1 and patAgeStr1. Each of these sits next to a field with almost the same name, so a reader can easily mix up the field and the local, or guess wrong about which one goes to the server. The names should say what each value is: the parsed price, the nullable id, the age with its unit added. Behaviour must not change.

Today the template dialog's onConfirm takes a parameter called templateName1. It copies that into the templateName field and then calls presenter.submit(). In submitPrescriptionHttp, fastPrePrice1 holds the Double parsed from the fastPrePrice string. It is set only when fastPrePriceStatus == 1 and the string is not empty, and stays null otherwise. patId1 is patId when patId > 0, else null. patAgeStr1 is null for an empty age, patAgeStr as it is when indexOf("岁") > 0, and patAgeStr + "岁" in all other cases. These locals then go into PrescriptionRequest.submitPrescription in their fixed positions. The real problem is that each name differs from its field by only a digit, which hides the real difference: type, nullability, or an added unit.

I'm picking names that state that difference. The callback parameter becomes just name, because the field it fills is already called templateName. The parsed price becomes fastPrePriceValue. The id becomes patIdLong, which matches the usIdLong next to it that already uses this pattern. The age becomes patAgeWithUnit, since apart from sending an empty age as null, adding the unit is the only thing that expression does. I'm not reworking the nested ternary or the parsing. The existing comments already explain those rules, and changing them would mix a behaviour change into a rename. I also can't simply drop the locals and pass the fields straight in, because the locals hold converted values.

Every rename has to reach each place the name is used. That means the declarations, the assignment inside the if block, the templateName assignment in onConfirm, and the argument list of submitPrescription. The argument order must stay exactly the same, or a value would land in the wrong parameter. These are all locals or a parameter of an anonymous class, so nothing outside this method depends on them. The new names must not shadow any field either: name, fastPrePriceValue, patIdLong and patAgeWithUnit probably don't clash with existing fields, but I should still check.

A test would pin down the outgoing arguments. Status 1 with "12.5" should send 12.5, while any other status or an empty price should send null. patId values of 0 and below should send null. An age of "30" should become "30岁", "30岁" should stay as it is, and an empty age should send null. A confirmed template name should be in templateName before submit runs.